JSON serialisation across the app and its tests goes through a helper whose name, k_2, is unclear, with methods d and a. Readers can't tell that these calls turn lists and beans into JSON and back. Call sites should use the clearly named Gson utility so persisted lists and cached switches read plainly.

Today NoteListActivityTest seeds "key_note_list" in AppSpUtil.sp with k_2.d(...) over a list of NoteBean. AppSpUtil.getList reads the same data back with k_2.a(json, arrayClass). The other test files seed data with k_2.d, and the two dispatcher classes that save book, note, collection and app-switch data use the same pair of calls. The name says nothing about JSON. So I am moving every caller over to GsonUtils.toJson and GsonUtils.fromJson, which are in the same com.blankj.utilcode.util package. I am not wrapping k_2 in a local helper, because that would only add another layer of indirection.

Stored strings have to stay readable across the change. Data written by toJson must parse with fromJson in getList, including NoteBean[] and the AppSwitchBean cache fallback. Whether the two produce the same format as the old calls probably still needs a look. The getList comment also names k_2.d, so it needs updating. In this test only the import and the seeding call change. What it should keep pinning down is that the list seeded this way loads into NoteListActivity. The untouched w_2 and i_2 names are left for later.